The tag screen's click listener, along with the record screen's touch, scale and gesture listeners, routes to a swapped-in implementation by calling `_access$dispatch` on `IncrementalChange`. The dispatch method is named `access$dispatch`, without the leading underscore. Because of that mismatch, these listeners do not line up with the dispatch interface. The wanted outcome is that every constructor and callback in these listeners calls `access$dispatch` with the same signature strings, argument arrays and unboxing as today, so a live-updated implementation is reached correctly.

In this listener the constructor first sets `this$0` to the activity. It then checks `$change`. When `$change` is set, it calls the dispatcher with an "init$args" signature and takes the inner argument array from slot 0 of the result. It stores `this` in slot 0 of that array and calls the dispatcher again with "init$body". `onTagClick` boxes the index `i` as an `Integer`, dispatches, and unboxes the returned `Boolean`. Every one of these calls goes to `_access$dispatch`. The dispatch method on `IncrementalChange` is `access$dispatch`, so the underscore name is the problem. The signature strings, the argument layout and the casts are all fine.

The fix is to rename the calls and leave everything else alone. I could add a bridging method named `_access$dispatch` on the interface, but that would leave two entry points and hide the mismatch rather than fix it. The same rename is needed in the `RecordActivity$6`, `$7` and `$8` listeners, covering their constructors, `onTouch`, `onScaleBegin`, `onScale`, `onScaleEnd`, `onDown`, `onShowPress` and `onSingleTapUp`. Other listeners probably use the same pattern, so I still need to search the whole project for any remaining `_access$dispatch` call sites.

For edge cases, when `$change` is null nothing changes: the normal body runs. In `onTagClick` that means the tip shows only when exactly four tags are selected at the moment of the click. A test should install a stub `IncrementalChange` and check two things. First, `onTagClick` passes the exact "onTagClick.(Landroid/view/View;ILcom/zhy/view/flowlayout/FlowLayout;)Z" string and the boxed arguments, and returns the stub's boolean. Second, the constructor makes both the init$args call and the init$body call, and `this` is in slot 0 of the inner array when init$body runs.